The Audio305546 screen has fallen out of step with the shared audio support code that the other audio screens now use. The binder, playlist manager, audio item comparison and track-info task types it relies on have new names and a new listener contract, so this screen no longer builds. The remote track-info path also loses the page text when a lookup fails, unlike the other screens. Bring this screen in line with the current shared API so the project compiles. The track-info dialog, playlist save and expand, and service binding should behave as before.

The activity binds to two services, the player and the cache. In both `onServiceConnected` callbacks it casts the incoming binder to `LocalBinder` and reads `serviceReference`. The sibling screens now cast to `ServiceBinder` and read `serviceReference`, so that is the binder type to use. The field name already matches, so only the cast changes. In the same way, the playlist reload logic calls `AudioItem.isSameAs` to check whether the service's track at `serviceIndex` is still the one it is playing. The current form of that static comparison is `AudioItem.areSame`. The surrounding logic stays as it is: the `serviceIndex == -1` short-circuit, then the lookup by item and by uri.

The playlist is handed to the manager statically in two places, before the expand intent and before the save intent, through `Audio305546_PlaylistManager.setPlaylist`. The manager's entry point is now `setCurrentPlaylist`. The comment about handing the list over before `startService` still holds, so the ordering stays as it is. Both call sites need the rename, or one of the two flows will break.

The track-info code needs the most care. For a uri that `isNewBadHtml` flags, the screen builds a `RemoteTrackInfoTask.Listener` with a single `onComplete`. That listener interface now has `onResult` for metadata and `onError(String html, int code)` for failures. The task that accepts it, for this stream case, is `StreamTrackInfoTask`. For `onError` I keep the page text in `lastBadHtml` only for codes -3 and -1, as the other screens do, so a later `isNewBadHtml` check sees the same state everywhere. I am not adding handling for other codes. Inventing behaviour here would make this screen drift again.

On the non-bad-HTML path, the anonymous `TrackInfoListener` only forwards to `showTrackInfo(item, metadata)`. I could rename its method in place. But the sibling screens share a small listener class that holds the activity and the item, so I will use that, `TrackInfoResultListener(this, item)`, to keep the screens uniform. That class calls back into the activity from outside it. So `showTrackInfo` must not be private, which still needs a look in this file, since Audio305744 had to relax its `showTrackInfo`. `stopRefreshAnimation` also becomes package-private, probably because shared helper code calls it. The final fallback for a non-asset item that is not already cached builds a `FileTrackInfoTask`. In the current naming that remote lookup is `RemoteTrackInfoTask`, which takes the plain `TrackInfoListener`. The asset branch keeps `AssetTrackInfoTask`.

There is an edge case in the renaming. `RemoteTrackInfoTask` now means something different from before. It used to be the bad-HTML stream task and is now the non-asset fallback. I need to make sure every construction site in this file ends up with the right type, and that no stale `RemoteTrackInfoTask.Listener` usage is left expecting `onComplete`. `trackInfoTask` has to accept both task types, which probably already holds if it is typed to a common base. That is worth checking. Other files in the project are being updated with the same renames, so this file should not be the only holdout.

For tests, the first check is that the project compiles. Beyond that, a test should pin down a few things. Binding both services sets `audioService` and `cacheService` and switches the cache to "Audio305546_cache.dat". Saving and expanding publish the playlist before the service starts. For the stream task, `onError` with code -3 or -1 updates `lastBadHtml`, and any other code leaves it unchanged. `onResult` opens the track-info dialog for the right item on both the stream and the file/remote paths.